In the flight list, the price labels in child rows look wrong after scrolling. Once a row has shown a long price in the smaller font, a recycled row showing a short price keeps that smaller font. Once a row has shown a points price with the integral icon, a recycled row showing a plain price still carries the icon. Both price slots in each row behave this way. Every row should show its own price at the right size, with the icon only when the price is in points. Separately, tapping a row whose code-share description is missing should do nothing instead of crashing.

The child view in the expandable list adapter reuses `convertView` through a `ViewHolder`. For each of the two tickets it sets the price text. When the price string is longer than 4 characters it calls `setTextSize(14)`. For a points price it calls `setCompoundDrawablesWithIntrinsicBounds` with `R.drawable.white_integlral`. Neither change is ever reset. A recycled view therefore keeps size 14 and the icon from whatever flight it last showed. This is the usual state leak in recycled list views: any property set conditionally has to be set on every path.

To reset the size I need the original size from the layout, and I don't want to hardcode a number that could drift from the XML. When the holder is first created I read `getTextSize()` from `text_flPrice1` and `text_flPrice2` and store it in each view's tag. Before the conditional sizing on every bind, I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The unit matters because `getTextSize()` returns pixels, while the plain `setTextSize(float)` treats its argument as sp. Storing the size in the tag is simple, but I should check that nothing else in the adapter already uses the tag on these TextViews, since the cast to Float would then fail. For the icon, I clear the compound drawables in the plain-price branch of each ticket: the branch where `points` is empty.

The click listener also calls `item.codesharedesc.equals("")` with no null check. A flight without that field would throw, so I guard for null before the emptiness test. Whether the parser ever leaves the field null still needs a look. The guard costs nothing either way.

To verify, I scroll a list that mixes long and short prices and points and cash fares in both slots. A reused row should show the default size for prices of 4 characters or fewer and 14 for longer ones. The icon should appear only on points prices. Clicking a flight with a null code-share description should open no dialog and not crash.